When the transfer confirmation screen is opened from the eSIM portal flow, it does not know whether the user is transferring several profiles at once. A multi-profile transfer is therefore treated like a single one. The confirmation page should get this context so it can handle multi-profile transfers correctly.

In EuiccPortalRunnable, the branch that builds the confirmation intent calls TransferConfirmActivity.getDualIntent with the setup-wizard flag, the original intent, the transfer data, the transfer profiles, a literal false, isExtraForProvProfile and isEmptySmds. baseLogic already holds isMultiTransfer, but it is never passed along. That is probably why the confirmation screen loses the multi-transfer state. I want to pass baseLogic.isMultiTransfer as a new last argument to getDualIntent. This matches how isEmptySmds and isExtraForProvProfile are passed now.

I could add it with putExtra after the call, the way is_smds_result_empty is set. But that would only reach the dual intent's extras. getDualIntent probably builds the inner intents itself, so passing the value in lets it place the flag where it is needed. getDualIntent needs a new parameter, and I still need to check other callers of it in the project. A test should confirm that when isMultiTransfer is true, the resulting intent carries that state, and that false keeps the existing single-transfer behaviour.